The new embedded payment sheet cannot get what it needs from the payment view model. It has no access to the payment method chosen in the checkout, no way to forget saved card data when the user declines to keep the card, and no way to listen for payment errors.

Today `PaymentViewModel` reads only a few values from `savedState`: the order id under "orderId" and the return URL under "returnUrl". It holds `biometricsResponse` and an `events` channel that the fragment probably cannot reach directly. The sheet's `newInstance` puts the method under "selectedPaymentMethod" in its arguments, and those arguments probably seed the view model's `savedState`. So I will read the method through a getter on `savedState` rather than caching it in a field. The key must match that string exactly. When the argument is missing, the getter returns null, and callers must handle that.

To reset the card data, I only clear `biometricsResponse`. Other state, like the order id, should survive the user declining to keep the card. For errors, I expose the existing `events` channel as `EventChannel<Any?>`, and errors arrive wrapped in `ThrowableHolder`. A single shared channel means nothing is duplicated, but listeners must check the type themselves.

Tests should cover four things. A handle holding "selectedPaymentMethod" returns that method, and an absent key returns null. The reset leaves `biometricsResponse` null. The error accessor returns the same channel as `events`.